LoadAdsTask has leftover rough spots. It casts the result of AdsProtocol's parse to a map type that the parser probably already returns. It passes a bare -1 for layout sizes, with a comment needed to explain it. It builds the view intent from a raw action string. I'd like this class tidied up alongside the similar cleanups in the other task and service classes, with no change in behaviour.

In the background work, LoadAdsTask calls AdsProtocol.getInstance().parse(inputStream) and casts the result to Map<String,Object> before storing it in pictures. The same cleanup drops this cast in the other protocol callers, such as the DefaultPlateDataServiceLogic and DownloadTask ones. HotRegionDataServiceLogic already assigns a parse result to Map<String,Object> with no cast. So parse probably already returns that type, and the cast is noise. I'll still confirm AdsProtocol's signature before removing the cast, because if it returns Object the file won't compile. When the gallery is attached, adsParent.addView(gallery, -1, -1) relies on a comment saying -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT states that directly, which makes the comment unnecessary. The file may need a ViewGroup import, so that needs a check. The "adURL" click branch sets the action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, matching what LinkHotRegionTask switches to.

None of this changes behaviour: the parse result, the layout values and the intent action all stay the same. Wrapping the stream handling in try-with-resources is possible, but it is outside this tidy-up. A check only needs to confirm the gallery still fills its parent and that tapping an adURL ad still opens the VIEW intent for that URL.